After a rotation, the word game misbehaves. The fragment manager restores the play page, but playing, pausing and quitting from that page do not reach it. The same is true of the main screen's search after it is recreated. The tests never recreate an activity, so nothing catches this. I want the game to start, pause and quit properly on the page that is actually shown after a rotation, with the pager back on its first page and the game no longer playing. I also want tests that hold this in place.

Right now the game tests open GameActivity through AppRun.open. That builds the activity from the intent, runs setup and hands back only the activity. Once the controller is dropped, a test has no way to recreate the activity the way a rotation does. That is why every game test so far plays on a freshly created activity. The problem shows up only after recreation. The fragment manager restores the pages it already had, and the activity probably still talks to pages it built itself rather than the restored ones. So start, pause and quit miss the play page the user sees.

To test this I need the controller. I'll make AppRun.build return the ActivityController after setup and have open delegate to it, so existing callers keep working. The game test's openGame will store the controller in a field and take the activity from controller.get(). The new test plays, quits with confirmation, recreates, then plays and quits again. It asserts the pager is back on item 0 and gameState is not playing. Quitting once before the rotation matters, because it checks that the restored page is not just a stale instance left in a playing state. The words-list test does the same for search: after recreate, the query should fill the restored SearchFragment's list with 4 results.

With build in place, the lock-screen test can also drive pause, stop and destroy; it and the blinking test, which already has its controller, check that no call-state listeners are left behind. The actual fix in the activity code, making it look up the fragments the manager restored instead of holding on to ones it created, still needs a look in those classes.